The hotel screens reach shared helpers through names that are vague or inconsistent. The detail screen builds the user's coordinate map through a different location-parser entry point than the query screen does. It parses rooms with a generic "room list" parser. Its login gate is named as if it only checks, though it also sends the user to log in. Shared helpers should each have one clear, descriptive home, so both screens use the same location code and readers can tell what each call does. Navigation, room loading and ordering must behave exactly as they do today.

Today the detail activity uses three helpers in unclear ways. When a location fix arrives (message case 4), it calls `LocationInfoParser.toCoordinateMap` and passes the resulting map, joined with the hotel's latitude and longitude, to `GPSNaviActivity`. `HotelQueryFragment` builds its map through `LocationInfoParser.buildLocationMap`, so there are two entry points for what is probably the same job. The activity also already imports `LocationHelper`, which leaves location code split across two utilities. Room loading calls `BeanJsonParser.parseRoomList`, which does not say these are hotel rooms. The three order paths (cash, prepaid, and the request-code 7 return) call `AccountManager.requireLogin`, whose name hides the redirect.

I want one location entry point, `LocationHelper.buildLocationMap`, used by both screens, and then I drop the `LocationInfoParser` import from both. I also want `BeanJsonParser.parseHotelRoomList` and `AccountManager.redirectToLoginIfNeeded`. I am renaming rather than adding thin aliases over the old methods, because aliases would keep two names alive for each helper. The cost is that every caller has to move over together. I still need to search the project for any other users of `toCoordinateMap`, `parseRoomList` and `requireLogin`, since callers outside these screens probably exist.

The rename must not change behaviour. The login gate has to keep its contract: it returns true when it has redirected to login, because every call site only opens an order on `!` of the result. If I flip that meaning, people would reach the order screen while logged out. The merged location map has to produce the keys the detail screen joins into the navigation extras. If `toCoordinateMap` and `buildLocationMap` differed in their keys, I have to reconcile that before merging, or navigation breaks quietly. Room parsing still feeds `roomList`, and the container is still cleared first so that changing the dates does not stack rooms.

Tests should pin down three things. The location map built from a fixed location has the expected coordinate keys and values. `parseHotelRoomList` turns a sample response into the same rooms the old parser gave. `redirectToLoginIfNeeded` returns true and starts the login screen when no one is logged in, and returns false otherwise.